In JvmBuiltInsLoader, several calls and a comment use opaque short names. Examples are the fragment factory c_2.a_2.a, the SAM resolver Kt.a_2, and Ot.d_2 in the comment. A reader cannot tell what the loader builds or hands to DeserializationComponents. These references should use meaningful, fully qualified names while the behaviour stays exactly the same.

For each package fqName, the loader resolves a resource path and loads the stream, failing with "Resource not found in classpath" if it is missing. It then builds a package fragment through c_2.a_2.a. Those fragments feed a PackageFragmentProviderImpl. DeserializationComponents receives Kt.a_2(storageManager, emptyList()) in the SAM resolver slot. The readable targets are BuiltInsPackageFragmentImpl.create and SamConversionResolverImpl, and they probably take the same arguments. So I can swap the references one for one and leave the arguments and their order alone. The comment naming Ot.d_2 should read AnnotationAndConstantLoaderImpl. Its reference to k_2 stays, because I have no confirmed name for it.

Other files are getting the same renaming, and I am keeping this one narrow. I will leave a_2.a, a_2.m.a and the null arguments untouched rather than guess at names for them. It still needs a look that BuiltInsPackageFragmentImpl exposes a create method with this parameter order. I also need to check that SamConversionResolverImpl's constructor accepts (storageManager, list). A test should load the built-ins and confirm that a missing resource still raises the same error.